Two problems with photos in the 2D measuring screen. First, a picture picked from the gallery is saved but nothing else happens: the log list does not refresh and the picture does not open in the photo editor, as a camera shot does. It should behave exactly like a camera shot. Second, photo rows are written to the log without the day's header row that every other kind of entry gets. On a day whose first entry is a photo, the list has no date heading. Photo entries should be grouped under their day like everything else.

InsertPhoto currently builds its own insert into datalist. It formats Distance with a "#.##" DecimalFormat, stamps the time with GetTime("yyyy/MM/dd HH:mm:ss"), escapes quotes by hand, and executes the SQL directly. Every other kind of entry goes through globalVariable.InsertDataList, which probably adds the day's header row when one is missing. Photos bypass that path, so they never get a header. The fix is to have InsertPhoto call InsertDataList with Type, Number, Photo, Text, Calculate and Distance, then keep the notifyDataSetChanged call. I pass an empty string for the fourth parameter, where this call has nothing to supply. I still need to check that parameter's meaning in InsertDataList's signature.

Before I drop the local code, I need to confirm that InsertDataList does the same things it did. That means escaping quotes in project, type, photo, text and calculate, using the same time format, and storing the distance the same way. If it rounds differently from "#.##", the stored value for photo rows would change, and the list display depends on that text.

For the gallery, onActivityResult handles 9002 by copying a content-scheme source into temp_photo.jpg in TempDir, decoding it, rotating by the EXIF angle when that angle is positive, and calling SavePicture. Then it breaks. Case 9001, the camera's result, refreshes m2DList. When resultCode is RESULT_OK, it looks up the newest photo row and opens it in the editor, closing the cursor whether or not a row was found. After SavePicture, the gallery picture is that newest row. So the simplest way to get identical behaviour is to move case 9002 directly above 9001 and let it fall through. I will leave a comment saying the fall-through is intended, so nobody adds a break later. The alternative is pulling the 9001 body into a helper and calling it from both cases. That would work, but the two paths would then share nothing but the call, and the fall-through states plainly that a picked picture is treated as a fresh shot.

The gallery code itself stays as it is: the temp file is deleted before copying, the copy loop reads until -1, and both the copy and the decode catch and print exceptions. Edge cases come from the fall-through. When data is null, the code now reaches 9001's refresh and its RESULT_OK check. A cancelled picker should return a non-OK result, so the editor should not open. But if the copy or decode fails while resultCode is OK, 9001 still opens whatever row is newest. I should look at what that lookup selects in that situation rather than assume it is harmless. I also need the 9001 block not to depend on anything only a camera intent carries, such as extras in data.

The project also corrects the "cft" length constant in M2DList to centimetres per 尺. That is independent of this file, but the same test pass will cover it.

Tests are now in place with Robolectric, starting M2D the way HomePage does. A test should deliver a 9002 result with a content URI, then assert three things: a new photo row exists, the day's header row exists for it, and the editor opens on that picture. Another test should check that a camera shot inserted through InsertPhoto on a fresh day also produces the header row, and that its distance and text are stored as before.